The lyrics UI code builds text alignment from a local wrapper type in the `textalign` package, while other screens use a separate wrapper of their own. Alignment for text passed to `BasicText` is therefore represented in more than one way across the app. The two lyrics messages, "You've reached your daily lyrics limit" and "Couldn't load the lyrics for this song", and the row title should all use Compose's standard text-alignment type, the same as the other screens being migrated. Their visual alignment should stay exactly as it is today.

Right now the `Helpers` class imports `textalign.TextAlignment` and builds `new TextAlignment(3)` in three places. Two are the `BasicText` calls for the error messages: the daily-limit text at 18sp and the load-failure text at 25sp. The third is the local `textAlignment` passed to the title `BasicText` next to the weighted `LayoutWeightElement` modifier. Elsewhere in the project the same migration replaces `app.ui.style.TextAlignment` with `androidx.compose.ui.text.style.TextAlign` in the profile screen and the login code. So this file is one of several that still use a non-standard alignment type, and it is probably the reason the signature of `AppConfig3.BasicText` cannot settle on one parameter type.

The fix is to switch the import to `androidx.compose.ui.text.style.TextAlign` and construct `new TextAlign(3)` at each site, keeping the same raw value 3. I'm keeping that integer rather than using a named constant such as Center because the other migrated call sites also pass `TextAlign(3)`. Keeping the value identical preserves behaviour exactly, and mapping it to a name would be a separate change. I also need to confirm that 3 means the same alignment in both types. The new type needs to be constructible from Java in this form, and that still needs a check against how the value class is exposed. The local variable keeps its name `textAlignment` so the call that follows reads the same.

The other arguments stay untouched: composer flags, the masks `8034` and `7776`, and the paired `endGroup(true)`/`endGroup(false)` calls. Whatever `AppConfig3.BasicText` declares must accept `TextAlign` at the same parameter position. I also need to check that nothing else still references `textalign.TextAlignment`. A screenshot or UI test should confirm that both error messages and the title still render with the same alignment as before.